The fluid wallpaper detail test in MainScreensTest is timing-sensitive. After tapping "set home screen", it continues as soon as the success screen has been started. The detail screen may not have finished its background work by then, so the test can be flaky. The test should wait until the whole set-wallpaper flow has settled before it asserts.

Right now the test clicks llSetHomeScreen on the detail activity. It then waits only until shadowOf(detail).peekNextStartedActivity() returns something. After that it asserts that WallpaperRecorder recorded FLAG_SYSTEM and that the started activity is SetFluidWallpaperSuccessActivity. The detail screen does its work in a background job. That job starts the success screen and then finishes the activity. So the start can be observed while the job is still running, and the finish has not happened yet. Later assertions, or the next test, can then race with the tail of that job.

I'll keep the existing waitFor helper and widen its condition so it requires both the started activity and detail.isFinishing. Waiting on isFinishing is the simplest observable signal that the job has reached its end. I'll add a short comment explaining why both are needed. The assertions stay the same, and no production code needs to change.